The per-button gesture tables on the main activity have names like enter2eListener and back2eListener. The "2e" part means nothing to a reader, and "Listener" is misleading because these objects hold gesture actions and do not listen for anything. Give them names that say what they hold, without changing any behaviour.

The toolbar button's click handler checks whether activity.enter2eListener has an onClick action and runs it. Its long-press path returns early when the input is empty. Otherwise it calls getOnLongPress().onGesture() inside a try block. MainActivity declares four KeyListener fields, which its comment calls gesture tables filled by bindKeyAction. The names give no hint of that role. I rename them to enterGestures, contactGestures, settingGestures and backGestures. I rename in place rather than adding accessors, because every caller already reads the package-private fields directly.

Every reader has to follow the rename. That covers this listener, both swipe touch listeners, the main card, settings and contacts long-press handlers, and every bindKeyAction call in setupSlideListeners and bindBackListeners. The project should still compile. A test should confirm that a toolbar click still fires the enter table's click action and that a long press with empty input is still consumed without running any action.